The app's server address is hardcoded in many screens, and the copies disagree: registration points at one host, login and other screens at another. Requests from different screens can therefore reach different backends. Every screen should use one shared, consistent server address that can be changed in one place.

Right now userjiguangcode and doReg in RegisteredActivity each build a Retrofit client with a literal base URL ending in :8081/app/. Other screens such as LoginActivity and RecoverPasswordActivity carry their own literals, and those point at different hosts. Nothing keeps them in sync, so registration and login can quietly talk to different machines, and switching environments means editing a dozen files. I'll move the base URL into the shared Constant class under URL.TEXT_ and point every baseUrl call at it. Image paths get the same treatment through Constant.URL.PICTURES.

I'm keeping this to swapping the string and adding the import. Introducing a shared Retrofit instance would be a larger refactor. TEXT_ must still end with a slash, since Retrofit rejects base URLs without one. A simple check should confirm every screen resolves to the same base and that it ends in "/app/". Unchanged screens still need a look for leftover literals.